The template list has two bugs. When a category has no templates, the first page comes back with null data and the screen breaks instead of showing an empty list. When a pull-up to load more fails, that page is skipped, so the next successful pull-up silently jumps ahead and the user never sees its templates.

Right now onFirstPageLoaded passes rsp.getData() straight to adapter.addData. An empty category apparently returns null rather than an empty list, and the adapter probably does not accept null, so that call fails. I'll guard the call and leave the list empty when the data is null. That is simpler than substituting an empty list, and the result is the same. In the failure handler, the pull-up path has probably already incremented page before the request. A failure leaves it advanced, so the next pull-up asks for the page after the missing one.

I'll decrement page in the failure handler, only when loadingMore is set, so a failed first load or refresh leaves the counter alone. Doing it there is simpler than deferring the increment until success. It relies on page being a numeric string, since it goes through Integer.parseInt. I still need to check where page is incremented and where loadingMore is cleared. The other TemplateListActivity needs the same two fixes.

Tests should check two things. A null first page should leave the adapter empty without throwing. After a pull-up fails, the next pull-up should request the same page number again.